In the Menu_admin form class, the environment lookup and the permission-failure handling in event dispatch are hard to read. The lookup decides whether an environment exists through an integer counter and a parity test. The two dispatch paths route a PermissionException through a flag and a nested ternary. A reader has to trace each one by hand to be sure a missing environment never gets queried and to see which failures reach PermissionDenied. I want these written so the intent is obvious at a glance, with no change in behaviour, and kept consistent with the other forms that share this logic.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. The parity test then gives hasEnvironment as false for a null environment (i is 2) and true otherwise (i is 1). The final ternary calls isBound only when hasEnvironment is true, and returns get(name) when the name is bound and defaultValue in every other case. That is a guarded lookup: non-null and bound returns the value, anything else returns the default. A short-circuit && keeps the same guarantee that isBound is never called on null, so I'll write it that way.

In dispatchEvent and dispatchGenericEvent, the catch for PermissionException computes isForm and then evaluates isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When the component is not the form this is true. When it is the form, the result depends on whether the event is something other than PermissionNeeded. So the condition is this != componentObject || !IsEqual(...). Short-circuiting means IsEqual is called in exactly the cases it was called before. The generic path's isForm is declared at the top of the method and is only used in that catch, so its declaration goes away too. The rest of each method stays as it is: printStackTrace, then PermissionDenied with exception.getPermissionNeeded(), or else processException.

Other forms probably carry the same generated bodies. The TrovaAuto form gets the identical rewrite, and I should probably check whether any further forms do as well. A test should cover four things. A null environment returns the default without touching isBound. A bound name returns its value and an unbound one returns the default. A PermissionException from any non-form component, or from the form on any event other than PermissionNeeded, goes to PermissionDenied. Only the form's own PermissionNeeded event falls through to processException, which keeps a denial from re-entering that handler.